In the database-to-file export panel, an export starts as soon as the user closes the export path chooser, even when they press Cancel. Cancelling should leave the dialog without exporting anything. Otherwise users get unwanted exports and possibly files written to a path they never confirmed.

The listener on getjFileChooser1Export() starts a new ExportDataThread for every ActionEvent the chooser fires. An embedded JFileChooser fires an action event for both Approve and Cancel, and the command string tells them apart. Because nothing checks that string, a cancel triggers the same export as an approve. The comment above the listener says the export runs once a path is selected, but the code does not enforce that.

The smallest fix is to return early unless e.getActionCommand() equals JFileChooser.APPROVE_SELECTION, which needs the JFileChooser import. I check for approve rather than for CANCEL_SELECTION, so that any other command the chooser might send also skips the export. The rest of the handler after the thread starts still needs a look, to confirm that skipping it on cancel leaves no panel state half-updated. A test should fire a cancel action and confirm no export thread starts, then fire an approve action and confirm the export still runs.